The composable in ComposeComponents that remembers the retained flag calls `RememberSaveableKt.rememberSaveableDefault`, and that call no longer matches what the saveable module exposes. It should call the module's actual remember-saveable entry point so the state is still saved and restored and the screen builds and runs again.

Right now `retainedFlag` comes from `RememberSaveableKt.rememberSaveableDefault(args, provider, composer, 48)`. The provider is a `SceneValueProvider(15)` that is created once and stored with `updateRememberedValue`. The saveable source file in `app.saveable` now has `@file:JvmName("RememberSaveableKt")`, so Java callers reach its functions through that class name. The method to call is probably `rememberSaveable` with the same arguments, not a `...Default` variant. I still need to check the exact Java signature that file produces. A Kotlin function with default parameters can compile to a different arity or a `$default` bridge, so I have to confirm that a four-argument call with changed flags 48 resolves.

The smallest fix is to change only the method name and keep the arguments, the cast to `MutableStateHolder`, and the remembered provider. I won't add a wrapper in the saveable file: the `JvmName` annotation already fixes the facade name. Other callers of `rememberSaveableDefault` probably need the same rename, so I should search the project for them. A test should check that the flag survives a save and restore of the instance state and that the first composition uses the provider's initial value.